The null checks on parameters across the app's serializers, request models and map callbacks go through a one-letter `Intrinsics.e` call that takes the name before the value. Readers cannot tell what it does. The checks should use a clearly named, consistent form, with the same behaviour.

In `deserialize`, `SpotSummaryDtoSerializer` guards `decoder` with `Intrinsics.e("decoder", decoder)`. In `serialize`, it guards `encoder` and the cast `summary` the same way. The name `e` says nothing, and the label comes before the value, so it reads backwards next to normal argument checks. The same pattern repeats in the other serializers (`DestinationDto`, `GeoPointDto`, `MapMetaDto`, `Float`, `Unit`), in `LoginRequest`, `UriRequestBody` and the map click and ready callbacks. All of them need the same treatment. The `Unit.a` returns in `ItemActionCallback` want the readable `Unit.INSTANCE` for the same reason.

I'm switching to `checkNotNullParameter(value, name)` and not something like `Objects.requireNonNull`. That keeps the Kotlin exception type and message format. I still need to confirm that the `Intrinsics` class in use exposes that method with matching semantics. The main edge case is argument order: each call swaps positions, and the label strings ("decoder", "encoder", "value") must stay the same. The cast to `SpotSummaryDto` still happens before the check. A test should pin down that a null decoder or value still throws and names the same parameter, and that a serialize/deserialize round trip is unchanged.